ShareUtils still gets its context from the engine module's global application and shows its "应用未安装" toast through an oddly named helper, ToastKt.b. The app is moving off that engine singleton. Share-related file URIs and share intents should use the app's own application instance, and the failure toast should go through the normal tooltip toast call.

Right now getFileUri and shareToApp both take Engine.engineApp as their context. The same project-wide move away from Engine is happening in ApkUtils, GifUtils, UpdatePopup and other files, so ShareUtils has to follow. If it keeps the Engine dependency, it stays tied to a singleton the rest of the code is dropping.

I'm using App.instance here rather than App.getContext(). Both forms show up in the sibling files, and getFileUri needs an object it can hand to FileProvider, so the instance is what I want. The catch block in shareToApp keeps showing "应用未安装" through the standard toast top-level function instead of ToastKt.b, whose name doesn't say what it does. The fallback to the Weibo composer for unknown types is the intent setup and should not change.

App.instance has to be initialised before anything calls these methods. I should also check that the FileProvider authority still matches the app's package. A test should confirm two things: getFileUri returns null for a missing file, and shareToApp shows the toast when no app can handle the intent.